A 401 response whose body is empty, or is plain text like "Unauthorized" instead of the expected JSON, is not reported as a failed login. Any 401 should count as a failed login, whatever its body, so the app reacts to expired or invalid credentials.

The error delivery in GsonRequest probably takes the success code from the JSON error body when it can parse one. It already maps some cases, such as no answer or a NoConnectionError, to fixed codes. When a 401 comes with an empty body, or a body that is not JSON, the parse probably fails or gives nothing. The error then ends up with some generic code and not SUCCESSCODE_LOGIN_FAILED, so the login-failed handling never runs. The status code itself is reliable, so I'd decide on it: a 401 yields the login-failed code whether the body is readable or not. This needs a look at how the parsing of the body is guarded, so an unreadable body cannot throw before the status is checked.

In the test I'll deliver a VolleyError carrying a 401 with an empty body, then one with "Unauthorized" as the body. I'll clear p.error between the two so the second check does not pass on the first result. Both must give SUCCESSCODE_LOGIN_FAILED.